The map screen's reverse-geocoding callback and its "locate me" handling use throwaway local names: the POI list is called `list2`, and the map-status update that recentres the view is called `u3`. These names say nothing about what the values are. That makes this already dense callback code, with its comments and log strings in Chinese, harder to read and review. Please give these locals descriptive names so the code explains itself. Map behaviour, logging, and the info window must stay exactly as they are.

In `MapControl`, the reverse-geocode result handler has two branches. One runs when `longitude` or `latitude` is 0.0, and the other stores the coordinates into `MapControl.this.longitude` and `latitude`. Each branch pulls `result.getPoiList()` into a local named `list2`, checks it is non-null and non-empty, and loops over it by index, reading `name`, `address`, and, in the first branch, `location` from each `PoiInfo`. After the info window is shown, a `MapStatusUpdate` built from `MapStatus.Builder().target(...).zoom(17)` is stored in `u3` and passed to `baiduMap.setMapStatus`. The same `u3` pattern appears again where the map centres on `mypoint`.

The names themselves are the only problem. `list2` suggests a first list that isn't there, and `u3` reads like a leftover from a copied sample. Neither tells a reader what the value is. I'll rename them to `poiList` and `statusUpdate`. Those names match the getter they come from and the type they hold, and each is only in scope inside its own block, so reusing the same name in both branches and both places is fine. I considered folding the duplicated POI loop into a helper, but the two loops differ: one reads `addre` plus `location`, the other checks `addr` for non-empty values. That is a behavioural refactor, so it doesn't belong in a rename.

I need to make sure every use inside each block is renamed together: the declaration, the null check, the `size()` calls in the condition and the loop bound, and the `get(i)`. Both declarations sit in separate branches, so there is no shadowing or clash. I also need to check that neither new name hides a field of the same name on `MapControl`. Nothing outside these blocks refers to these locals, so no other file is affected.

Since this is a pure rename, there is nothing new for a test to pin down. Tests should show that both branches still walk the POI list the same way and that the map still recentres on the target point at zoom 17 once the info window appears. A compile plus a quick manual check of reverse geocoding and "locate me" should be enough.